Tapping a navigation item in the left side menu can sometimes crash the app. This happens when the tap lands just as the list is being updated and the tapped row no longer has a valid adapter position. Such a tap should be ignored instead.

In onBindViewHolder, NavigationItemViewHolder instances get a click listener that calls onClick(getItem(holder.bindingAdapterPosition)). The position is read when the click happens, not when the row is bound, which is the right idea. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens while a ListAdapter diff is being dispatched or the item is being removed. Passing -1 to getItem probably throws an IndexOutOfBounds error, so a quick tap during a list update can crash.

I'll keep reading the position at click time and only call onClick when it isn't NO_POSITION. Otherwise the click does nothing. I won't capture `position` from the bind call, because that value goes stale after moves and inserts. The listener is still reassigned on every bind, which is fine. It needs the RecyclerView import for the constant. A test should check that a click while the position is NO_POSITION does not call onClick and does not throw, and that a normal click still passes the current item.